The egg command and the egg listener wrap single arguments in explicit array literals when they call varargs methods such as addItemFlags, addItem and removeItem. This is noisy and hard to read. The calls should read naturally and behave exactly as they do today.

In SEggCommand, the builder for the special egg item calls meta.addItemFlags with a one-element ItemFlag array. The give path calls player.getInventory().addItem with a one-element ItemStack array. Both methods are varargs, so the compiler builds that array anyway. The explicit wrapping adds nothing and only clutters the code. The same pattern shows up in PMobsEgg for addItem and removeItem. Cleaning up both files together keeps them consistent.

I'll pass the single element directly and let varargs do the wrapping. Behaviour is unchanged. addItem still returns its map of leftovers, and PMobsEgg still drops those leftovers on the ground. The full-inventory branch in SEggCommand, which drops the egg at the player's location, stays as it is. Checking this mostly means compiling and confirming that giving the egg, and trading the fees, work exactly as before.